Config-loading code in the Hojojutsu config classes refers to Collections by its fully qualified name (java.util.Collections) inline. The rest of the file imports its java.util types normally, so this reads as noise. Make the references consistent with the file's import style, with no change in behaviour.

The tag-reading loop in HojojutsuConfig takes a copy of tagLists' key set. For each key it wraps tag.m_128423_(key) with java.util.Collections.singletonList and iterates that single element. It then returns early unless the element is a non-empty ListTag. Every other java.util type in the file (ArrayList, HashMap, List, Map) comes in through an import, so the fully qualified name is the odd one out. ServerConfig has the same pattern in its stringLists loop over compoundNBT.

The fix is purely stylistic. I add an import of java.util.Collections and use the short name at the call site. I leave the singletonList wrapping as it is rather than reworking it into a plain instanceof check. That would be a behavioural rewrite, and this is meant to stay a cleanup. I apply the same edit in ServerConfig. I should probably check the remaining config classes for the same inline qualified name. There are no new edge cases. The existing config load/save round trip should still pass unchanged, which confirms that nothing semantic moved.